The view model behind the car bookings list is named DriverBookingDetailsViewModel2. That name is misleading: the class holds the driver's ongoing and upcoming bookings for the car screens, not the details of one booking, and the "2" suffix says nothing. It should get a name that says it serves the car bookings screens, so readers find it and understand it without tracing its callers.

DriverBookingDetailsViewModel2 loads the driver's ongoing and upcoming bookings for the car screens and also fetches the full booking of a picked row. The dispatcher's case 12 casts its target to this class. It writes any error to errors and, when a page arrives, publishes the page's bookings sorted with the nested BookingComparator into mutableBookings. I am renaming the class to CarBookingsViewModel and moving it within app.ui.dispatch. Behaviour stays the same.

Every reference has to follow the rename: the class declaration, the import and cast in the dispatcher, the comparator reference, the CarListState entry point, BookingListScreen's field type, and the AppComponent factory. I am keeping the accessor name driverBookingDetailsViewModel() and the local variable name, so this stays a pure type rename and the entry point signature only changes its return type. Renaming those can come later. A build failure would catch any reference I miss, so compiling is the real check. A test should confirm that case 12 still sets errors and the bookings sorted by BookingComparator independently of each other.